The class that holds a request's timeout and retry settings is named TransportResponse. It carries no response data, so the name misleads anyone reading TransportManager or ApiRequest, where it reads as if a response were being handed to setRetryPolicy. It should be renamed for what it holds. Behaviour and values must stay the same.

TransportManager builds a TransportResponse with 30 * 1000, 0 and 0f and passes it to request.setRetryPolicy. The comment already calls it "the policy", and ApiRequest stores it in a field named retryPolicy that getCurrentTimeout reads. The class's own doc says it holds timeout and retry settings, and its fields are initialTimeoutMs, maxRetries and backoffMultiplier. Only the class name is wrong. I could add a type alias or a subclass with a better name and leave the old class in place, but then the misleading name would remain. A straight rename of the Java class and its constructor is cleaner, and it stays in the same network.core package.

Along with the class itself, ApiRequest's field type and the setRetryPolicy parameter have to change. In this Kotlin file, the import and the constructor call change, and the arguments stay as they are. Other callers or imports of the old name elsewhere in the project still need a search, because any that are missed will fail to compile. Nothing should change at runtime. A test could check that a request given this policy still reports a 30000 ms current timeout.